Each screen-navigation and panel-drawing step on the sub-screen host is reachable through many interchangeable aliases. Screens use switchScreen, setScreen, setSubScreen and drawText inconsistently, which makes the leave-and-enter flow hard to follow. Every screen should use one name per action, so navigation reads the same everywhere.

In this view, leaving mode 1 after UiPanel.handleKey and leaving mode 2 on key 22 both call clearScreen(36) and then switchScreen(0). draw() renders the side panel through panel.drawText(graphics, true). The host's doc comment already says the many leave-calls all end in clearScreen or enter. So switchScreen is probably just another name for enter, and drawText is probably just another name for the panel's paint. The extra aliases only make readers check that they really are the same call.

I'll point this view at enter(0) and panel.paint(graphics, true) and keep the order clearScreen-then-enter exactly as it is. The other screens need the same treatment, including where setScreen and setSubScreen appear. Only after that can the duplicate aliases on the host go. A quick check that key 22 from mode 2 still lands on sub-screen 0, and that draw still shows the panel, should be enough.